Two application classes carry misspelled names: `SpeachAppliction` in the speech package and `ShangyiApplicataion` in readfollow. The typos spread to every caller, import and subclass, which makes the code harder to search and read. Both classes should have correctly spelled names, with all references updated.

The speech singleton is currently named `SpeachAppliction`. Its `getInstance()` and the `startAudioRecord` parameter in `RecognitionDataMan` use that misspelled type. `PublishAudioRecorder.startRecording` imports it and passes `SpeachAppliction.getInstance()` into `startAudioRecord`. The Application base `ShangyiApplicataion` has the same problem. `XiaoYouApplication` extends it, and `FollowReadDetailActivity` casts `getApplication()` to it. I'm doing a plain rename to `SpeechApplication` and `ShangyiApplication` with no aliases or deprecated shims, because these are internal classes and keeping two names would only preserve the confusion.

The files move along with the class names, so every reference has to change together. In this file that means the import and the call in `startRecording`. Behaviour doesn't change: it is the same singleton and the same listener. The Application subclass is probably registered by name in the manifest, and that entry and any ProGuard rules still need a check. I'll also grep for leftover string or reflective references. A clean build and a quick recording start are the real test.